Parsing a language's text asset is heavier than it needs to be. It tolerates inputs the asset format does not allow: a byte order mark, CR LF line ends, a last line without a line break, non-UTF-8 bytes, and a null asset name. It also counts the lines in a separate pass before splitting them. The assets are UTF-8 with every line ending in a line break. Parsing should follow that contract directly and simply: string id k is line k, and nothing else is guessed at.

Today `Parse` decodes the bytes as UTF-8 and falls back to Latin-1 if that fails. It skips a leading U+FEFF and makes one pass to count lines, where a final line without a '\n' still counts. It then fills `m_Strings` line by line, drops a trailing '\r' and copies each resolved line into a fresh `C3gvStr`. All of this guards against input the format rules out, and the double bookkeeping of `count` and `n` is easy to get wrong. I want a single loop that finds each '\n' with `Find`, takes `Mid` up to it, runs `ResolveControls` and collects the result. Each line ends in a break, so that loop covers every string.

The simpler contract changes some edge cases, and I accept them. Text after the last '\n' is no longer a string. A '\r' stays in the line. A BOM stays in the first string. The return value of `AddUtf8` is ignored, so there is no Latin-1 fallback. I store the `Mid` result directly and skip the extra copy. That is probably fine, but it is worth a look at whether `Mid` shares storage with `text`. For `toArray(m_Strings)` I still need to check what `m_Strings` holds at that point. It must not be null, and an old array that is longer would keep stale entries past the new end. In `Load` I drop the null-name check, so its callers need a look.

In the same spirit, `ECI.Analyze` loses its guards against a null `out` or `m`, null or empty data, and an oversized `len`. A test should pin down that an asset of n line-terminated lines yields exactly n strings, with escape sequences resolved, and that an empty asset yields none.